The login local data source contract no longer matches the repository layer built on it. It is internal, so the public repository implementation cannot take it as a constructor parameter. Its id-related method names and nullability differ from the repository's, and the confident-id map needs a null check before it reaches storage. I want one consistent, public contract so the repository can delegate straight through without adapters.

Right now LoginLocalDataSource is internal. loadIdInfo returns an untyped Any?. The id operations are called saveId and removeId. saveAccessToken and saveUserId accept only non-null strings. saveConfidentIdMap takes a non-null Map<String, String?>, and its doc comment warns that the repository accepts null, so callers have to handle that first. The repository contract is moving to public typed results. It now uses fetchLoginIdInfo returning Unit, clearSimpleLoginId, removeLoginAccount, nullable token and user id, and a non-null Map<String, String>. NaverLoginRepository is public and already calls localDataSource.fetchLoginIdInfo. Keeping the data source internal would probably leave that public constructor exposing an internal type.

So I make the interface public and rename loadIdInfo to fetchLoginIdInfo with no return value. I rename saveId and removeId to clearSimpleLoginId and clearLoginId. I loosen the token and user id setters to accept null and tighten the map to Map<String, String>. That makes the stale comment obsolete, so it goes. Rather than adding conversion code in the repository, I align the types so delegation is one line. Every LoginLocalDataSource implementation and any fakes still need a look. They must decide what storing a null access token or user id means, probably clearing the stored value. Tests should check that passing null clears rather than crashes, and that each repository method reaches the matching data source call.